Tapping a featured page on the News tab should open the featured pager at that same item, showing its content. Today the featured fragment never gets its API client or its realm provider, so the pager cannot open and show that item's content.

AppComponents binds each fragment class to an inject method. RealmProviderFragment gets the content-page injection, the mobile API client and the newsRealm provider. The featured fragment, app.featured.RealmAwareFragment, has no binding, so it is left without an API client or realm. The featured data therefore probably never loads, and a tap has nothing to open. I'll add a bind entry next to RealmProviderFragment. Its inject method will follow the same three steps: injectContentPageFragment, then RealmApiScreenInjector.injectApiClient with mobileApiClient.get(), then app.featured.RealmAwareFragmentInjector.injectRealmProvider with featuredRealm.

I could route this fragment through the existing news method instead, but then it would get newsRealm and show news items in place of featured ones. The featured code needs its own realm. The fully qualified names are unclear but work as they are. Whether that injector class and featuredRealm already exist still needs a look.

The test should find a clickable page with text under featured_container and tap it. It should check that the started intent carries data_source_name "Featured", then open the pager and wait until chunked_content contains the tapped title.